Screenshot handling has two faults. If a screenshot file cannot be decoded into a bitmap, processing crashes on a null bitmap. And when storage permission is already granted in the permission-check branch, nothing happens, so the screenshot is silently ignored. Both cases should behave sensibly.

In the screenshot processing method, I compute a sample size and call BitmapUtils.decodeFileSampled, then immediately call getWidth and getHeight on the result. A decode can return null for a partially written, corrupt or unreadable file, and then this throws. The method can already return null earlier, so returning null right after a failed decode fits the existing contract. Callers probably handle that, but I still need to confirm they do.

In the permission logic further down, the else path only checks hasStoragePermission. When permission is missing it shows the toast. When permission is present it does nothing at all, so the runnable never runs and the feature quietly stops. I'll run the runnable in the granted case to match what the other branch is probably meant to do. A test should check that an undecodable file yields null without throwing, and that with permission granted the runnable runs exactly once.